The image loading in HomeThreeAdapter goes through `d_2.a().a(...)` and a `c_2.a_2()` builder whose chained single-letter calls (`a(true)`, `b(true)`, `a(drawable)`, `b(drawable)`) tell a reader nothing about which cache or placeholder each one sets. These calls should use the image loader's readable public API instead. The caching, placeholder, error-image and bitmap-config behaviour must stay exactly as it is. The same cleanup is being applied to the other adapters and fragments that load images.

Today the adapter builds one `displayOptions` object in its constructor. It chains `c_2.a_2()` through `a(true)`, `b(true)`, `a(R.drawable.home_load_image_icon)`, `b(R.drawable.home_load_image_icon)` and `a(Bitmap.Config.RGB_565)`, then ends with `a()`. In `getView` it calls `d_2.a().a(imageUrl, holder.image, displayOptions)` when `CommonUtils.isMeaningfulString(imageUrl)` passes. It is unclear what these names stand for, and the overloaded `a`/`b` make the options hard to check. I map them onto Universal Image Loader's public API in the same order: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(...)`, `showImageOnFail(...)`, `bitmapConfig(RGB_565)`, `build()`. The call site becomes `ImageLoader.getInstance().displayImage(...)`. Both placeholder slots keep the same drawable.

I keep the field's fully qualified type because the rest of the file already uses that style. I only swap the `d_2` import for `ImageLoader`. The meaningful-string guard stays as it is, so empty or null URLs still skip the load. HomeAdapter, SuborderGoodsAdapter, GroupBuyAdapter and ImageDetailFragment get the same treatment. The fragment's listener overload maps to the four-argument `displayImage`. Any other callers of `d_2`/`c_2` probably need the same edit, so I'll grep for them. `ImageLoader.getInstance()` must be initialized before any adapter runs, and I still need to confirm where that init happens. A test should check that a row with a URL shows the loading drawable and then the image, that a failing URL shows the same icon, and that an empty URL triggers no load.